The class that hands out Retrofit-style API instances across all modules is called `Peach`, which says nothing about what it does and confuses readers of every view model that uses it. It should be renamed to a name that says it locates API services. Lookup behaviour must stay exactly the same, and every caller must compile against the new name.

Right now `StoreCollectMoneyVM` lazily obtains its `StoreCollectApi` through `Peach.get(StoreCollectApi::class.java)`, and `Peach` lives in `com.belnevan.mercer.core`. The name hides the class's role, since it is really a locator for network API interfaces. I'm renaming the class itself to `ApiLocator` in the same package and keeping its private constructor and companion members. Keeping the package, and not moving it to a new namespace or adding a deprecated `Peach` alias, means each caller only has to change its import and its call sites. An alias would leave two names around for the same thing.

This file needs only the import swap and the one `get` call inside the `api` lazy block. Other callers use the indexed `[]` form, the reified `get<T>()` form and the overloads that take a URL, so I have to update every one of those call sites in every module. KDoc and comments that mention `Peach` get the new name too. A full multi-module build that compiles cleanly is the real check. Beyond that, a test that resolves an API with and without a URL should behave exactly as before.